The fragment that reports the end of a touch on the map relies on the map's own view being a ViewGroup, so it can add a transparent overlay as a child. If that assumption fails, the cast throws and the map screen crashes. The overlay also sits as a sibling of the map, so it is not guaranteed to see every event of a touch the map takes. A touch made before the location is known crashes too, because the listener is still unset. The end of every touch on the map should be reported reliably and never crash.

Right now onCreateView takes whatever super.onCreateView returns, casts it to ViewGroup, adds a TouchOverlayLayout to it at full size, and returns the map's view. The overlay has no children and is not clickable. Its dispatchTouchEvent calls listener.onTouch() on ACTION_UP and then returns the default result, so the touch can still pass on to the views beneath. Two things break. The cast depends on the type of the superclass's view, which is not something this fragment controls. And a view laid on top only sees the events that dispatch hands it. Once the map underneath takes the gesture, it is unclear whether the overlay gets the UP at all.

I'll turn the nesting around. The TouchOverlayLayout becomes the outer view, the map's view goes inside it with match_parent params, and onCreateView returns the layout. That drops the cast altogether. Because the layout is now the parent, every event of a touch passes through its dispatchTouchEvent before it reaches the map, including the final UP. Calling super.dispatchTouchEvent still hands each event to the map unchanged, so panning and zooming behave as they do today. Keeping the overlay and just checking with instanceof would avoid the crash, but it would leave the missed-UP problem in place. The javadoc and comments that describe a childless overlay need to be rewritten.

The listener is probably set only once the location arrives, so an UP can come while it is still null. I'll guard the call with a null check. The action is still compared against 1, meaning ACTION_UP, so a multi-touch pointer-up won't fire it. Whoever calls getView() on this fragment now gets the wrapper instead of the map view; that still needs a look. A test should check that an UP dispatched to the returned view calls onTouch() once, that the map view is its child, and that an UP with no listener set does not throw.